The camera tests find the device row by scrolling the room's device list and taking whatever view shows the device's name. After the list redraws, that can be a row that is fading out, so the icon tap can miss the live row. Other test classes carry their own copies of this lookup. The tap should always hit a current row, found the same way everywhere.

Right now `tapIcon` scrolls `rv_devices` one position at a time until `phone.find(device)` returns something. It then climbs parents until it reaches the view whose parent is the `RecyclerView` and clicks that row's `iv_icon`. `find` searches the whole activity, though. A row that is animating out after a redraw is still attached under the list, so the climb can land on it and the click goes to a stale holder. If the name never appears, `view` is null and the test fails with a bare NullPointerException. `openCamera` also waits for "Camera" itself before tapping. ClimateRowsTest, SettingsTest and TabletRoomTest each have their own variant of this lookup.

So I am moving the lookup into the driver as one shared helper. It takes a list id and a text and checks only the layout manager's children, which leaves out rows that are fading away. It scrolls through the adapter positions and returns null when no row matches. `openTrialRoom` now waits until Hall's device list has children, so the extra await in `openCamera` can go. `tapIcon` becomes a single call, and the `RecyclerView` import is no longer needed. The camera tests should still open the right view every time, including when the list redraws just before the tap.